The order services are cluttered with small naming and style slips that make the code harder to read and search. Cached order data is read back with explicit casts that the generic cache getter already makes unnecessary. A cache-clearing method is misspelled as `cleanALlOrderItemCache`, a helper in the activity service is misspelled as `getCorrespondinglOrderProductList`, and a local total in the money calculation is misspelled. Cache key fragments are repeated as literal strings. One Chinese comment also speaks of "tasks" where it means calls. I want these tidied up with no change in behaviour or in the cache keys used.

The cache getter `getOrderCache` in the cache service is declared as a generic `<T> T` method. It performs an unchecked cast of whatever the Redis hash returns. Every caller in this class still writes its own cast as well, for example `(OrderDot)` when reading `ORDER_BASIC` and `(OrderShippingAddressDto)` when reading `ORDER_SHIPPING_ADDRESS`. Because T is inferred from the assignment target, those casts add nothing. The compiler still inserts the same checkcast at the assignment, so a type mismatch fails in the same place as before. A missing field still comes back as null. I am dropping the casts in `queryOrderMoney`, in the confirm-order path and in the submit path, and also in the validation and activity services that read the same entry.

In `cleanOrderApply` the call to `cleanALlOrderItemCache` carries a stray capital L. I am fixing the name to `cleanAllOrderItemCache`. It is a method on the cache service, so its declaration has to be renamed too, and every other caller of the old name has to be updated or the build breaks. I still need to search the project for remaining callers. The behaviour of `cleanOrderApply` stays as its comment describes: it clears items and discounts, and it leaves basic data, supplier, address and storage cached under the same receipt.

In `calculateOrderMoney` the local `totalDiscountoney` is misspelled. I am renaming it to `totalDiscountMoney`, and the sum over `OrderDiscountDto::getDiscountUsed` stays the same. The setter `setTotalDiscountoney` carries the same misspelling, but it belongs to `OrderMoneyDto`. Renaming it would probably change the serialized property name that clients read, so I am leaving it alone here rather than turning a readability change into an API change. In the activity service, the private helper `getCorrespondinglOrderProductList` becomes `getCorrespondingOrderProductList`. It is private, so only its single call site in `convertToCanParticipateActivityResp` needs to follow.

In the cache service, the key strings "ORDER:" plus ":ORDER_RELY" or ":ORDER_PRODUCT" are spelled out by hand in every method. A mistyped fragment there would silently read from or write to a different hash. I want those fragments held in one place on `OrderCacheEnum`, next to the `OrderRely` cache keys that are already there. This is safer than leaving scattered literals. The constants must hold exactly the same text, or orders already sitting in Redis become invisible after deployment. I should also check the remaining methods in that service, such as the item, discount and cleanup methods, so that none is left on literals while its neighbours use the constants.

The comment in `loadOldOrder` says that later "任务" continue under the new receipt. What actually continues under that receipt is the caller's subsequent API calls, so "调用" is the accurate word. It is a comment-only fix and has no runtime effect.

Since nothing here is meant to change behaviour, tests should pin that down. A test should store an `OrderDot` under `ORDER_BASIC` and read it back through `getOrderCache` without a cast. It should assert that the hash keys built from the new constants equal the old literal keys for a sample receipt. It should check that `cleanOrderApply` empties items and discounts while the basic entry survives. A money calculation with a couple of discounts should still report their summed `discountUsed` as the total discount.